In the adjustment file list, a user who is neither a super user nor holds the import permission item sees an error notification saying they lack the "import" right. The import operation still goes ahead anyway. Unauthorized users should be blocked from importing, not just warned.

In AdjFileList, the handler computes superUser and hasPermByPermItemNum, which checks permission item HRQXX2610 on "hcdm_adjfileinfo". When neither is true, it loads the localized message AdjFileList_11 and calls showErrorNotification. Nothing stops the event, though. The comment even admits the operation is not cancelled, so the import runs for users who should be refused. The fix is to call args.setCancel(true) inside that same negative branch, the usual way to abort an operation in this framework. I'll also update the comment so it no longer describes the old behavior.

I'm keeping the notification so the user still learns why nothing happened. Authorized users, meaning super users or holders of the item, take the other path, which I'm leaving unchanged. A test should check three cases: a user lacking both rights gets the operation cancelled and sees the message, while a super user and a user with HRQXX2610 each proceed without cancellation.